The shared SMS countdown clock now reports whether it has finished, and how much time is left, through method calls instead of properties. As a result, the payment verification view no longer builds. Reopening the view should still resume the running countdown with the same remaining seconds.

Today initSMSTimer reads CountdownClocks.isFinished and CountdownClocks.currentTimeMillis as properties. If the clock is not finished and codeView is a PaySMSInputView, it calls startCountDown. The value passed is the remaining milliseconds truncated to whole seconds, plus 2. The clock is being reworked elsewhere so that both values come from function calls, probably so they are read when asked rather than held as fields. That breaks these property reads. I switch this call site to isFinished() and getCurrentTimeMillis() rather than adding property wrappers on the clock, which would hide the new shape of the API.

The arithmetic stays as it is, including the truncation and the +2 that the comment documents (57400 ms gives 59). Other callers of CountdownClocks probably need the same update, and that still needs a check across the project. A test should pin two things. With about 57400 ms remaining, startCountDown receives 59. With the clock finished, no countdown starts.